The Robolectric tests borrow generic helpers such as screenshot, idle, until and open from the home-screen test helper, even for activities that have nothing to do with home. Activity-independent helpers should live in an app-level place, so any screen's test can use them without depending on the home test class.

Right now HeartrateFragmentTest ends by calling SyncedHome.screenshot(home, "heartrate"). The same pattern repeats across the sleep, steps, sport and history tests. They call SyncedHome for idle, until, open and screenshot, none of which is about the home screen. The history steps test even has to cast the day Activity to FragmentActivity just to take a screenshot. That suggests the current screenshot signature is tied to FragmentActivity. I am moving these generic helpers into a StartedApp class at the app root, probably accepting any Activity. SyncedHome keeps the home-specific parts, page and the sync seeding, so tests still import both classes.

In this file the change is small. I add the StartedApp import and route the heartrate screenshot through it, and the row and visibility assertions stay as they are. Every other caller of the moved helpers needs the same update. The tests themselves should pass unchanged, and they should still write their screenshots under the same names.